In the map's marker info window code, two TextViews are named tvLat and tvLng. They hold the point-of-interest title and description, not latitude and longitude. Anyone reading or changing the info window logic is misled about what these views show, especially in the type-specific branches that hide the description. The names should match what the views display, so the code reads correctly and future edits don't confuse coordinates with POI text. The UI's behaviour must not change.

When building the custom info window, the code inflates R.layout.info_map_view. It looks up R.id.poiTitle into a TextView called tvLat and R.id.poiDescription into one called tvLng. It then sets tvLat from the marker's getName() and tvLng from getDescription(), both through Html.fromHtml. If setting the description throws, tvLng is hidden. Further down, the hotel-style branch that shows the RatingBar and the branch that shows poiPrice both set tvLng to GONE. So these views never hold coordinates. The names look like leftovers from a lat/lng sample, and they make the hide calls read as if coordinates were being suppressed.

I'll rename tvLat to tvTitle and tvLng to tvDescription so they match the layout IDs they come from. I'm keeping the rename purely local and not reworking the branching, because the goal is readability with no change in behaviour. Both variables are locals inside the info window method, so every use is in this method. That covers the declaration, the setText calls, the setVisibility call in the catch block, and the GONE calls in the two later branches. All of them must be updated together or it won't compile. Nothing outside the method can reference them. I'll leave the odd names ratting and tating alone to keep this change small.

There is no logic change, so no new test is needed. Compiling proves every reference was updated. A quick manual check that region, hotel and priced markers still show title, description, rating and price as before would confirm nothing shifted.